The crop adapter still uses the old selection call and the old way of getting the photo-edit menu entries. The shared adapter and menu code now use different names, so the adapter must follow them. Otherwise crop ratios stop building, or selection breaks when the flip state changes.

Right now, when the flip state changes, CropAdapter picks the first entry whose type is not -1, or falls back to index 0, and selects it with setSelection. It then passes the flip value to each ToggleDrawable's setUseAlternate, which sets whether it uses its alternate drawable. Its ratio list starts with the entries from PhotoEditMenu.getItems(), then FreeCropItem, then the fixed CropRatio items. The comment there notes that every ratio position is offset by the number of menu items. The selection entry point in the shared select-adapter code is now selectPosition, and AspectRatioAdapter already calls it. The menu now supplies its items through createEditItems, whose name suggests it probably builds a fresh list on each call instead of handing back a shared one.

I'm only switching the two call sites and leaving the index logic alone, so the offset comment still holds. A test should check two things: after a flip, the first non -1 entry is selected, and the menu items still come ahead of the free-crop and fixed ratios, with the same count as before.